The log archiver leaks file handles whenever something goes wrong while it zips a log file. If reading the log, copying entries from the existing archive, or writing the new entry throws, the input and output streams are never closed. The temp archive is then left behind, and the zip being written can end up half-finished or still locked. Over repeated failures the app can run out of file descriptors. Archiving should release every stream it opens on all paths, success or failure, and the existing copy and append behaviour should stay exactly as it is.

Right now `LogArchiver` handles two cases. If `mlvis.zip` does not exist yet, it opens a `FileInputStream` on the log and a `ZipOutputStream` on the destination, calls `writeEntry`, and then closes both by hand. If the archive already exists, it works from a temp copy. It opens a `ZipInputStream` over that temp file and a `ZipOutputStream` over the destination, and copies every entry except one whose name matches the incoming file and any entry whose `compressedSize` is exactly 0. After that it appends the new file through a separate `FileInputStream` and closes all three streams at the end. All of these `close()` calls are plain statements that run after the work is done.

That ordering is the problem. Any exception before the closes skips them, so descriptors leak. It could come from `putNextEntry`, from `read` or `write` in the copy loop, from `writeEntry`, or from the stream constructors themselves. Also, if the `ZipOutputStream` is never closed, the central directory is never written, which leaves a broken archive. The `nextEntry` call inside the loop already catches exceptions and turns them into null. The one before the loop does not, so a corrupt first entry escapes and also leaks.

I'll nest Kotlin `use` blocks so that each stream is closed in reverse order of opening, whether the code returns normally or throws. A single try/finally would also work, but closing several resources there needs care, because a throwing `close` can hide the original error and skip the other closes. `use` handles that and attaches the close failure as a suppressed exception. In the append branch, the `FileInputStream` for the new file becomes its own inner `use` inside the output block, so it still closes before the zip output is finalized. I'll keep the copy loop, the skip condition, the buffer and the try/catch around `nextEntry` exactly as they are, and only re-indent them.

The temp-file deletion stays after the blocks, so it still runs only once both streams are closed. On an exception, though, it is skipped, and the temp file stays on disk. I'm not changing that here, since deleting it on failure would throw away the only intact copy of the old archive. A stream constructor that fails, such as `ZipOutputStream(FileOutputStream(...))`, only leaves the inner `FileOutputStream` unclosed if the wrapper constructor itself throws, and for these classes that is unlikely. Callers that catch exceptions from this method probably need a look too, since failures now propagate after cleanup rather than with streams still open.

Tests should cover a few things. Writing an archive for the first time produces a readable zip with one entry. Appending keeps the other entries, replaces a same-named entry, and deletes the temp file. A write failure injected midway, for example with an unreadable source or a fake stream that throws, leaves no open handles and lets the destination be reopened. A corrupt entry partway through an existing archive still keeps the entries copied before it and appends the new file.